The comments in the feedback screen describe the value appended to the feedback URL as a "comment id". The code actually appends the user's token, taken from the verify code. The comments should say what the value really is, so readers don't misread how the feedback page is addressed.

In the feedback activity, the code reads userService.getVerifyCode() into a field named userToken. The documentation on FEEDBACK_BASE_URL calls the appended value a comment id, and so does the inline comment before that assignment. The field name and the service call both suggest the value identifies the user, not a comment. The comments are probably left over from an earlier understanding of the endpoint. Anyone reading "comment id" could wrongly think a per-comment identifier belongs there and go looking for one.

The fix is to reword both comments to say the verify code is the user token appended to the feedback URL. I'm not renaming the field or touching loadWebView, because the behaviour is already right and only the wording is misleading. The rest of the Javadoc, which says isFeedbackPage accepts this host for in-app navigation, stays as it is. Nothing at runtime changes, so there is nothing new for a test to check.